In the community call task list, the task ID recorded for the app reflects whichever row was drawn last, not the task the user actually checked. It should follow the user's selection, so that later steps that rely on it act on the task the user chose.

Right now getView calls Global_Application.setTaskId with the row's TaskId every time a row is bound. The comment there already admits the result: the stored value is the TaskId of the last row drawn. That depends on scrolling and layout passes, not on the user. The click handler on ivCheck reads the row's JSON object from the default tag. When a row becomes checked, it sets ct_view checked and adds object's TaskId to the code list. The fix is to drop the binding-time call and set the task ID in that checked branch, from that same object.

The unchecked branch is the catch. Unchecking does not clear or roll back the global task ID, so it keeps the last task checked. With several rows checked, it also holds only the most recent one. Callers that need the full selection should probably read the list passed to setKellyBlueBookCodes, and that still needs a look. A test should scroll through rows and check that the task ID stays unchanged. It should then tap a row and check that the ID becomes that row's TaskId.